The rental link test prepares a new user with only a card and a driving licence before asking for a rental car. A rental car evidently also needs the user's first and last name, so the prepared user is incomplete for that flow. The test setup should also give the user a name, the way the name step does, so the test exercises a fully qualified user.

Today prepareUser in RentalLinkJobTest creates a user. It registers a card through the tokeniser and patches it onto the user at the created Location. It then starts a car flow and fetches the driving licence capture_url so a licence is on file. Its doc comment says a rental car needs both the card and the licence. The name is never set, and a rental car probably also requires it. So the user this helper produces most likely doesn't meet the rental prerequisites, and the test is checking a user the real app would block at the name step.

The fix is a PATCH to user/api/v1/me with first_name and last_name, issued through the same authenticated call helper. It should come after the card is attached and before the car flow is started, so the summary built for the car flow already sees a named user. I'm patching /me rather than the created Location because that's probably what the name step itself targets. This needs checking against the server. I'll also update the doc comment to say card, name and licence are all required. The test should then fail if the name were missing.